The advance script screen crashes or leaks in a few lifecycle situations. Its two endless background animations, the bobbing mountains and the falling rain, keep running after the fragment's view is torn down. The fragment never registers with EventBus when it starts, even though it unregisters later, so it misses events. The rank callback can throw a NullPointerException when the rank data, the wuxing value or the achievement profile has not arrived yet. The screen should survive these orderings and stop its animations when its view goes away.

The fragment builds two infinite ValueAnimators as locals. The mountain one runs ofInt(-6, 6) with a 1500 ms duration, INFINITE repeat and REVERSE mode. The rain one runs ofFloat(0, 1) with 2800 ms, INFINITE and RESTART. The comment says the mountain animator never ends and that its listener checks the bound view first. Nothing ever cancels either one. Once the view is destroyed they keep ticking and keep their listeners, and the fragment's views, reachable. Because they are locals, no lifecycle method can reach them later.

My fix is to keep each one in a field as it is created, mountainAnimator and rainAnimator, and cancel both in a new onDestroyView override before calling super. I pick onDestroyView over onDestroy because the animators drive views that belong to the view hierarchy. A back-stack fragment can lose its view while the fragment object lives on. Both fields get a null check, since the view may be destroyed before the code that starts an animation has run. Pausing in onStop would also be an option, but the goal here is to stop the leak, and cancel is enough for that. If the view is recreated, the setup code makes a new animator and overwrites the field, which is fine because the old one has already been cancelled.

For EventBus, there is already an unregister guarded by isRegistered, but onStart is empty, so nothing ever registers. I add the registration in onStart with the same isRegistered guard, so a repeated onStart does not throw for a double registration. The existing unregister sits in some other lifecycle method; I still need to check which one, so the pairing stays balanced across start/stop cycles. I should also confirm the class has at least one @Subscribe method, because register throws if none exist.

In the rank callback, the first-level branch calls achievementProfile.getRightTopBigBg() or getRightTopBg(). Its comment says both paths read achievementProfile, so the wuxing must already be applied. That ordering is not guaranteed, because the rank response can come back before the wuxing load. I guard only the setImageResource calls and leave the height and margin changes outside the guard, so the layout is still sized when the image is skipped. The comment changes to match. The image will not be filled in later unless the wuxing path re-applies it; that is probably acceptable, but I want to check it.

Further down, the code reads userRank.getSign_rate() and builds the location span from mapWuxing(wuxing). I wrap that block in a userRank null check and the span in a wuxing null check, so a missing wuxing leaves tvBTopLocation untouched instead of crashing. The earlier branch in the same callback dereferences userRank.getLevelInfoBean() without a check. Whether userRank can actually be null at that point still needs a look; the new check defends only this block.

Tests should cover several cases. Destroying the view should leave both animators cancelled, with no more update callbacks. Starting the fragment twice should not throw and should leave it registered. Delivering a rank result before the wuxing and achievement profile are set should not crash, should still size imageView3Ig to 137 or 107 dp depending on the first-level length, and should still set the progress text and value.